DispatchTask declares several local variables that are assigned and never read, and it imports a class that is used only by one of them. This dead code adds noise, draws unused-variable warnings, and can mislead a reader about what the dispatch logic depends on. The wanted outcome is that these leftovers are gone and behaviour stays exactly the same.

In DispatchTask, the broadcast-handling path sets a local receiverState to CallActionReceiver.NONE and then never reads it. Inside the polling loop, a local is assigned CallHolder.controller on every pass but is never used, since the loop only looks at CallHolder.pendingAnswer. Where the key map is created lazily, HashTables.EMPTY_GROUP is copied into emptyLongs and then ignored. Once receiverState is dropped, the CallActionReceiver import has no remaining use. Other files carry the same pattern of dead locals, such as unused List and Range values, so the cleanup probably spans several classes.

Deleting these locals only removes reads of static fields. One thing to check first is whether reading CallHolder.controller, CallActionReceiver.NONE or HashTables.EMPTY_GROUP triggers class initialisation that something relies on. That seems unlikely, but it is worth a look. The loop, the 9 s budget and the keyMap creation otherwise stay as they are. No new test is needed. The existing dispatch tests should still pass, and the build should compile with no unused-import warning.